When a session expires, whether because the stored customer code is empty or because the server replies with code "2", the app shows only a generic message through the same helper it uses everywhere. Session expiry should get its own clearly named handling, used the same way on every screen.

In this activity, onCreate checks `globalVariable.customerCode.isEmpty()` and calls `NavigationHelper.showMessage` with "Your active session is expired. Please login again." As the comment notes, the rest of onCreate still runs after that message. The response handler does the same for the "2" branch, after `pDialog.dismiss()`, passing `response.outMessage`. The other screens follow the same pattern with `showMessage`, and `PasswordChange` even uses `showToast`. So expiry looks no different from any ordinary notice, and nothing at the call site shows intent.

I will route both spots here through a dedicated `NavigationHelper.showSessionExpired`, with the same arguments. Keeping the two-argument signature makes the swap mechanical across files. The helper itself still needs a look, to confirm whether it also sends the user to login. I am leaving the fall-through in onCreate as it is. A test should check that the empty customerCode case and the "2" reply both reach the expiry handler with the expected message, and that the other codes still show the error dialog.